The search grid's span lookup gives its constructor argument and its method argument the meaningless name `i`, so a reader cannot tell which is the column count and which is the adapter position. Give both clear names without changing how spans are assigned.

Today SearchSpanSizeLookup takes a SearchActivity and an int named `i`, which it stores in the `spanCount` field. `getSpanSize` also takes an int named `i`, and that one is the adapter position passed to `getItemViewType`. Album items, view type 7804, get a single column, and everything else gets `spanCount`. Using one name for two unrelated ints makes it easy to misread the position as the column count. I am renaming the constructor parameter to `spanCount` and the method parameter to `position`. Both are plain renames, so the type check and the returned spans stay exactly as they are.

The constructor parameter now has the same name as the field. That is safe because the assignment already qualifies the field with `this.`. This matches the renames I am making in ArtistActivity, FolderActivity and SongPlaylistHolder. Behaviour does not change, so existing behaviour is all a test needs to confirm: type 7804 returns 1, and any other type returns the span count passed in.